The activity-result codes 10001 (request) and 1002 (result) are hard-coded as bare numbers in many activities: registration, the province and city pickers, team income and expense, account binding and field search. Each caller and callee has to repeat the same literal to agree. They should come from one shared definition, so the handshake is named, consistent, and can't drift when one screen is edited.

Right now RegisterActivity launches ProvinceActivity with startActivityForResult(intent, 10001). On successful registration it calls setResult(1002, intent). In onActivityResult it reads the province and city extras only when resultCode == 1002. The picker chain depends on that same 1002: CityActivity returns 1002 and forwards it upward, and ProvinceActivity passes it up again, so the whole chain unwinds. Only the result code is checked on return, and the request code is never compared. Nothing ties these literals together, so a typo in one screen silently breaks the flow.

I'll put REQUEST_CODE and RESULT_CODE in the existing com.taltetia.constant.Dictionary class. Every site then uses those names in place of the numbers: here, and in CityActivity, ProvinceActivity, TeamIncome/TeamExpend, DrawMoneyAccountActivity and SearchActivityFieldActivity. The values must stay 10001 and 1002 so behaviour doesn't change. Because there is a single shared value, the change doesn't add request-code checks. The remaining literal callers still need a grep. A test should check that picking a city sets the address text on registration, and that backing out leaves it as it was.